The home screen fragment does not build: its view bindings name no view ids, and the top bar title is set through an unclear method. It should bind the list and top bar, show the "首页" title, and follow the base fragment's hook names, as the other fragments do.

Right now HomeFrament extends AdFragment and marks `list` and `topbar` with a bare @BindView. ButterKnife needs a view id, so nothing can be bound and the annotation fails. The title is set with `topbar.u("首页")`, a call whose meaning is unclear. I'll give the bindings R.id.list and R.id.topbar and use QMUITopBarLayout's documented setTitle. I'm keeping ButterKnife instead of switching to getViewById lookups, because SettingFragment binds its top bar the same way.

The base fragment hooks are being renamed across the project: getLayoutId becomes getLayoutResId, initTopBar becomes setupTopBar, and onDataReady becomes runDeferredWork. Every @Override must match or compilation breaks. I still need to check that AdFragment and BaseFragment declare the new names and still call them in the same order. The deferred hook stays empty here. A test should confirm that fragment_home_ui inflates, both fields are non-null, and the title reads 首页.